When a live audio channel item view is reused and then given no channel, it still shows the previous channel's logo and title. This leaves stale content on screen. Passing no channel should leave the item visibly empty, with no logo and no title.

Right now `updateWithChannel(null)` only calls Glide's clear on `channelLogoView`. That cancels any pending load. It probably does not reliably remove a drawable that already loaded. It definitely leaves `channelTitleView.text` at whatever the last channel set. In a recycled list item this means an empty slot looks like the old channel.

I will keep the Glide clear so an in-flight request can't land afterward. After it, I explicitly set the image drawable to null and the title text to null. I clear in that order so a late callback cannot repopulate the view. The non-null branch keeps setting the logo and title from the channel as it does now. I also widen the doc comment so it states that both the logo and the title are emptied.

A test should bind a channel, then bind null. It should assert that the logo drawable is null and the title is empty.